In PhoneUtil, the routine that reads a file into a Base64 string and saveIDFile can leave their file streams open. This happens when a read or write throws partway through. Repeated failures can exhaust file handles on the device, so each stream should be closed on every path, including error paths.

The Base64 routine opens a FileInputStream on the file at path, allocates a byte array sized to file.length(), calls in.read(data), and only then closes the stream. If allocating the array or the read throws, close is never reached and the descriptor leaks until finalization. saveIDFile has the same shape. It opens a FileOutputStream, writes json.getBytes(), then calls close. If write throws, the outer catch prints the stack trace and the stream is left open.

I'll wrap the work in each method in try/finally so close always runs, and keep the existing declarations and exception handling as they are. try-with-resources would be tidier, but it depends on the minimum Android API level, which I still need to check. I'm also leaving the single in.read call alone. It may return fewer bytes than file.length(), but that is a separate issue. A test should force the read or write to throw and assert that the stream gets closed.